The More menu still reads the target translation language and the app version through getter calls, and this no longer matches how those values are exposed. Callers elsewhere are being updated at the same time. The menu needs to read both values in the current way so it compiles again and keeps showing the same subtitles.

In MoreMenuViewModel, the target translation row takes its subtitle from keyValueStore.getTargetTranslationLanguage().displayName. The app version row uses appVersionProvider.getVersionText(). Elsewhere in the codebase, callers are moving to property access, for example keyValueStore.targetTranslationLanguage and keyValueStore.interstitialOpened. So the getter-style calls here probably no longer match how these members are declared. I will switch them to keyValueStore.targetTranslationLanguage.displayName and appVersionProvider.versionText. The click handlers and row structure stay as they are.

I am not adding wrapper getters to keep the old call style alive. That would leave two ways to read the same value, and other callers are already dropping the old form. I still need to check that appVersionProvider really exposes versionText as a property. I also need to find any other uses of the old accessors in files I have not touched yet. A test should confirm that both subtitles still show the language display name and the version text as before.